The insurance order screen ("全部保单") no longer fits the QMUI version the project now depends on. It still calls the old tab segment from the widget package and top bar and tab methods whose names are unclear, so it needs updating along with the other tabbed screens. After the update it should behave as before. The back button returns to the previous screen, and the title stays. There are two fixed tabs, "有效" and "已终止", kept in step with the pager. The indicator sits under the tab and matches the text width. The screen opens on the requested page.

Today `InsuranceOrderFragment` builds its top bar through `mTopBar.c()` and `mTopBar.a(...)`, which are unclear names. It sets up a `QMUITabSegment` from the `com.qmuiteam.qmui.widget` package with `setHasIndicator(true)`, `setIndicatorPosition(false)` and `setIndicatorWidthAdjustContent(true)`. It adds tabs through `QMUITabSegment.f`, links the pager with `a(mContentViewPager, false)`, and registers a `QMUITabSegment.d` listener with four one-letter callbacks. The back click calls `goBack()`. The QMUI version we now use puts the tab segment in `widget.tab`, so none of this matches the library anymore.

I'm switching to the named API: `addLeftBackImageButton()` and `setTitle(...)` on the top bar, and tabs made through `tabBuilder().setText(...).build(getContext())` and passed to `addTab`. The pager is linked with `setupWithViewPager(mContentViewPager, false)`. The `false` has to stay, because the comment says it keeps our titles rather than rebuilding them from the adapter. The order also matters: tabs go in first, then the pager is linked. The three indicator setters become one `QMUITabIndicator`. I pass `false` for top, so it stays at the bottom, and `true` so the width follows the content, which keeps the old behaviour. The old setters gave no height, so the 2dp from `QMUIDisplayHelper.dp2px` is my choice. `UserMessageFragment` and `UserOrderFragment` get the same value so all these screens look alike. For the back action I'll use `popBackStack()`, which `UserOrderFragment` already calls. I still need to check that `goBack()` and `popBackStack()` on `BaseFragment` really do the same thing.

The listener becomes `QMUIBasicTabSegment.OnTabSelectedListener`. The mapping follows the existing comment: `a` and `c` were the two callbacks that reselect the index, so they become `onTabSelected` and `onTabReselected`, and both call `selectTab(index)`. `b` and `d` did nothing, so they become `onTabUnselected` and `onDoubleTap`. I'll update the comment to say `selectTab(index)`. I could drop the listener, since `setupWithViewPager` probably drives selection already. I'll keep it anyway, so this stays a pure API move and behaviour doesn't change. `MODE_FIXED` now comes from the new `QMUITabSegment`. The sibling fragments need the same move, and any other `com.qmuiteam.qmui.util.d.a` dp helpers should become `QMUIDisplayHelper.dp2px`. Other screens may need checking too.

A test should check that the segment has exactly two tabs titled "有效" and "已终止", in pager order. It should check that the pager opens at `page.getPosition()` and the matching tab is selected. Tapping a tab, or tapping it again, should show that page. The back button should pop the fragment, and the title should read "全部保单".